The test that cancels a duplicate import while notes are being added builds the whole duplicate-import wizard by hand. It creates the record, the list, the wizard, the progress panel and the model settings, then shows the panel. The helper that runs a full duplicate import already repeats that same setup. Keeping two copies means a change to how the step is prepared has to be made twice, and the copies can drift apart. The cancel test should reuse the shared setup, and only the part that differs between the two tests should stay separate.

Right now `cancelDuringDuplicateImportLeavesNoNotes` makes a `DuplicateRecord` with the file name and import-as-duplicate set to true. It puts that record in a list, registers a `DuplicateProgressPanelDescriptor` under "DUPLICATE_PROGRESS_PANEL" on a fresh `Wizard`, and fills the model with the file name, single-file mode, and the duplicate and selected-duplicate lists. It then calls `displayingPanel` on the EDT and hands the descriptor to `cancelWhileNotesGoIn`. `importDuplicates` does the same preparation from a path, a single-file flag and varargs records. After that it polls for up to 60000 ms until the Next button is enabled and returns the wizard. The two only part ways after the panel is shown: one test cancels, the other waits for the import to finish.

I'll split `importDuplicates` at that point. The first half becomes a helper that prepares the model, shows the panel, which starts the import, and returns the descriptor. The descriptor is what the cancel path needs, and the wizard can probably be reached through it. `importDuplicates` then calls that helper, gets the wizard with `getWizard()`, and keeps its polling loop as it is. I still need to confirm that the descriptor exposes `getWizard()` and that registering the panel links the two. I could have made `importDuplicates` take a flag to skip the wait, but that would mix two purposes in one method and still would not give the caller the descriptor.

For the cancel test, the hand-built record becomes a call to the `record(dex)` helper, which is probably already used by the other duplicate tests. I need to check that it sets import-as-duplicate to true the same way the old inline code did, or the test would cover a different path. Single-file mode stays true. The test should still show that cancelling mid-insert leaves no notes, and the other tests that use `importDuplicates` should pass unchanged.